The GraphQL input classes in com.ralbevio.core.network.type wrap omittable fields in optional-input types that come from several packages (schema, l2, graphql). They should all use Apollo's Optional wrapper. Then inputs can be built and passed straight to the Apollo client, with absent versus null handled one way everywhere.

SendCaseInvitationInput has five nullable String fields: body, clientMutationId, fhirPatientId, subject and user_id. Each is typed OptionalInput and defaults to AbsentOptional, both imported from schema. Its siblings use the same pattern but import from l2 or graphql. So the network type layer has no single optional type, and none of these packages is the Apollo runtime's. I am moving the whole package to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. A shared adapter or typealias over the old names would only hide the split.

The semantics must hold. A no-argument SendCaseInvitationInput() still sends no fields, and Optional.Absent stays distinct from Optional.Present(null). The kdoc mentions AbsentOptional, so it needs updating too. Callers that build these inputs with the old wrappers will probably need changes, and that is worth checking. A test should build the class with no arguments and assert each field is Optional.Absent. It should also check that an explicit Optional.Present(null) does not compare equal to the default.